The success handler in BindMasterCallback names its bind result parameter `t`, which says nothing about what the value is. The handler should read clearly as handling the bind result, with no change at all to what happens on a successful bind.

Today onSuccess in BindMasterCallback takes a nullable VmBindMaster called `t`. It force-unwraps it to check isSuccess(). It stores getInviteAmount() into LocalSpData.inviteAmount before anything else, then dismisses bindPopup and masterInfoPopup and shows the success toast. The single-letter name is probably carried over from a generic callback type parameter. It tells a reader nothing, while the comments around it talk about the bind and the invite amount. I'm renaming it to `result` so the body reads as what it is.

This is only a rename. The `!!`, the order of calls and the toast stay as they are, because changing null handling would be a behaviour change I'm not asked for. Kotlin parameter names matter to callers that use named arguments, so it's worth checking that nothing calls onSuccess with `t =`. Probably nothing does, since this is an override called through the callback interface. No new test is needed beyond confirming it compiles and the bind flow still behaves the same.